If the crop panel and the paint panel have been opened in the picture editor and the activity is then recreated (for example by a rotation), the editor probably cannot restore them: the system has no way to re-create the panels. Even if it could, their buttons would still report to the old, destroyed activity. The panels should survive recreation, and their controls, such as closing the crop panel or confirming a paint, should act on the editor that is showing. Rotating mid-edit must not break the editor.

Today CropFragment and PaintFragment take the PiceditActivity in their only constructor and keep it in the private editorActivity field. Their anonymous listeners reach it through the static access$getEditorActivity$p accessor, which returns that field. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Neither class has one, so restore probably fails outright. Adding such a constructor alone would not help, because the field would then be null, and on a non-recreated path it would still point at whichever activity built the fragment.

I'll give both fragments a public no-argument constructor that delegates with null. I'll have the accessor return getActivity() cast to PiceditActivity instead of the field. That way the listeners always reach the activity the fragment is currently attached to, which is the one the system paired it with after recreation. Passing the activity in again through a setter after restore would mean hooking the restore path in the activity and keeping a reference that can go stale; getActivity() avoids both. The field stays, but any other readers of it still need a look. A click arriving while the fragment is detached would now get null, so I should check the callers tolerate that. Other BaseFragment subclasses probably share the same pattern and deserve the same treatment.

For the test I'll keep the ActivityController so I can call recreate(). I'll open a picture and open both panels via cb_picture_edit1 and cb_picture_edit3, then recreate and wait for the bitmap to reload. Then I'll make fl_picture_edit visible and click ib_crop_close, expecting it to become GONE. I'll repeat that with ib_paint_confirm. This pins down that restored panels drive the new activity.